Playback state changes sent to the editor dispatcher fail. `onPlaybackStateChanged` treats its target as the player itself, but its target is the player's work thread. The state changes never reach the screen that registered for them. They should reach the player's state listener and be forwarded by the listener's kind.

Today `onPlaybackStateChanged` casts `target` straight to `VideoPlayer` and reads its `stateListener`. The dispatcher that receives these states is the `frameListener` held by a `VideoPlayerThread`, so its target is the thread, not the player. The cast is probably failing at runtime, and the screen that registered the listener never sees the state. The thread has no link back to the player that built it, so there is no path from the thread to the listener.

I'll give `VideoPlayerThread` a `videoPlayer` field and set it in `VideoPlayer.prepare` right after the thread is built. Then the dispatcher casts to `VideoPlayerThread` and reads the player from that field. That seems better than moving the listener onto the thread, because screens register through `setStateListener` on the player.

Before `prepare` runs, the field is null. I still need to check whether states can arrive that early. A test should confirm that a state emitted by the thread reaches the listener set on the player.